Selection state for entries in the folder list is kept in a field called "locked", and each entry's reminder information is kept in a field called "extras". Neither name says what the field holds. Someone reading the adapter or the click listeners would reasonably think "locked" means some kind of protection, and "extras" means arbitrary attached data. That invites misuse and makes the selection and reminder-icon code hard to follow. The fields and their accessors should be named for what they actually are: the check-box selection state and the reminder status. Behaviour must not change.

Right now the adapter's setAllSelected sets each entry's locked flag to the given value. It skips entries whose title is null, so those keep their state. getCheckedItems collects the entries for which isLocked returns true. The row binding calls holder.check.setChecked(entry.isLocked()). CheckClickListener and FileItemClickListener also write selection through setLocked. The javadoc and comments have to explain that "locked" really means "selected", which is the clearest sign the name is wrong. The same applies to the alarm icons. They come from entry.getExtras(), a ReminderStatus, through isEmpty, isActive and isExpired. The reminder date texts are filled only when getExtras() is non-null and the context is SafeboxRemindersActivity.

I'll rename the field in SafeboxEntry: locked becomes checked, with setChecked and isChecked, and extras becomes reminderStatus, with getReminderStatus. I'll also rename the constructor and initialize parameters so the type and the name agree. I could instead add a separate selection field and leave locked in place. But nothing suggests locked means anything else, and two flags would let them drift apart. A plain rename keeps one source of truth. I also avoid isSelected, which would sit close to the check box's own setChecked and to View selection concepts. Probably getExtras was chosen because extraData already exists; getReminderStatus removes that confusion too.

This has to be a pure rename. The null-title skip in setAllSelected stays. So does the order where active wins over expired, and the null-or-empty check that hides both alarm icons. The reminder dates are still written only inside SafeboxRemindersActivity. The comment in initialize noting that checked and alias keep their defaults should be updated to the new name. Every caller of setLocked, isLocked and getExtras has to move. The two listeners are in hand, but other activities or the storage layer probably call these too and still need a look. If anything persists the flag by reflection or a serialized name, I need to check that before renaming.

Tests should pin down four things. setAllSelected(true) marks every entry that has a title and leaves null-title entries untouched. getCheckedItems returns exactly the entries toggled through CheckClickListener, or an empty list when none are. The bound check box reflects isChecked. The alarm icons show active over expired, and both are hidden for a null or empty reminder status.